When a viewer presses a button on an area banner, the screen showing that row never learns about it, so it cannot react. The click, together with the banner and where it stood, should reach that screen whenever the screen is listening.

AreaBannerItemsAdapter keeps two listeners it gets from the grid fragment: clickListener, typed as WidgetPreviewBinder, and focusListener, a PreviewEventListener. Nothing on the adapter gives a banner's buttons a way to reach the screen with the banner and its position. The banner views probably reach the row's adapter through the view tree, so the adapter needs a small contract they can look up. I'll introduce BannerRowHost with a nullable bannerClickListener and a fun interface BannerClickListener taking the TvAreaBannerPreview and a BannerClickSource. That is cleaner than changing the constructor or adding another field that the fragment must fill in.

The adapter then only casts clickListener with as? to BannerClickListener. The value comes back null when the fragment doesn't implement it, and also once the reset method drops the listeners, so the banners must allow for null. The fragment that wants these clicks has to implement BannerClickListener, and the banner view holders have to call it. A test should check that the listener is the fragment when the fragment implements the interface, and null when it doesn't or after the listeners are dropped.